The start-up test only checks that the app reaches the local bookstore shelf. It says nothing about the shelf's options menu. That menu should offer "about" and "exit" under the app's own strings. Choosing "about" should open the splash screen, and that splash should stay open rather than close itself as it does at launch. We want that behaviour pinned down so a regression is caught.

Today the test in StartTest launches the app and follows it to the shelf activity. It gathers the visible text from the decor view and asserts that the bookstore title string is present. It stops there, so nothing covers the shelf's menu. That means nothing checks that "about" reuses SplashShow in a mode where it doesn't finish on its own timer. I want to extend this same test rather than write a new one, because the shelf instance it already reaches is exactly what the menu hangs off. To do that I build a RoboMenu over the shelf and call onCreateOptionsMenu on it. Then I compare the titles of menu_about and menu_exit against R.string.login_about and R.string.login_exit.

For the click I go through shadowOf(shelf).clickMenuItem and take the next started activity intent. I build SplashShow from that exact intent, because any extra it carries is probably what tells the splash to stay, so the test must not build a fresh intent. The splash most likely posts a delayed finish at launch. So after setup I sleep a little over two seconds and idle the main looper. The 2300 ms is my guess at something safely past the launch delay, which I still need to confirm in SplashShow. Then I assert isFinishing is false. That needs assertFalse imported, along with RoboMenu.